Several Robolectric job test classes each carry their own copy of the same setup: turning off the launch prompts (join-school A/B test and notification permission) and signing in to open a main tab by its title. The copies are drifting apart, and some pick a tab before it exists. The tests should share one reliable way to do this.

Today this test class does its own setup. Its `@Before` sets the `enable-non-org` A/B test to enabled and grants POST_NOTIFICATIONS. Its private `accountTab` signs in, casts `app.launch()` to `NavigationTabActivity`, finds the `TabLayout`, and selects the first tab whose text, or a TextView inside its custom view, matches the account title. It then idles. The `.first` call picks the tab right away without waiting for it, so if the tabs are not built yet it throws and the test fails. ParentsJobsTest, GroupJobsTest and ProfileJobsTest repeat the same logic with small differences, such as ParentsJobsTest not setting the A/B test and ProfileJobsTest clicking "Account" by text.

I'm moving this into `AppRule` as `promptsOff`, `openTab`, `selectTab` and `hasText`. `selectTab` waits with `waitUntil` until the tab exists before selecting it. It also reads only `R.id.tabLayout` from a plain `Activity`, so the cast to `NavigationTabActivity` goes away. Here, `noLaunchPrompts` and `accountTab` become one-line delegations. The local `hasText` is removed, but the imports it needed stay, which still need a look. The existing tests should keep passing unchanged, with the account tab selected reliably.